The device list fragment is hard to read because of misspelled and meaningless names. There is a constant spelled DEPLAY_TIME, a field spelled deletePositon, a pending-shares list called just `list`, and a dialog called `dialog1`. Many callbacks use generated-looking parameter names such as paramInt1, paramInt2, paramSwipeMenu and arg0. Rename these to clear, correctly spelled names so the swipe-delete, refresh and shared-confirmation code can be read and maintained. Behaviour must stay exactly the same: the same delay, the same removals, the same dialogs and the same toasts.

The fragment works, but its names hide what it does. The refresh delay constant is spelled DEPLAY_TIME, and it is used in onRefresh's postDelayed call and in the comment above it. The swipe handler stores the tapped row in deletePositon. Two places later read it back with totalList.remove(deletePositon): the "{}" success branch of the delete reply and the unbind success branch. The pending shares sit in a field named `list`, which says nothing about its contents next to totalList. The dialog built from it is `dialog1`.

The callback parameters are the worst part. In onMenuItemClick(int paramInt1, SwipeMenu paramSwipeMenu, int paramInt2), the first int is the row position and the second is the menu item index that the switch branches on. Nothing in the names says which is which. The same holds for arg0 in onItemClick, in the JSON onResponse and in onErrorResponse.

My plan is a pure rename inside this one class. DEPLAY_TIME becomes DELAY_TIME, deletePositon becomes deletePosition, `list` becomes sharedList and dialog1 becomes sharedDialog. The callback parameters take the conventional names: position, menu and index for the swipe listener; parent, itemView, position and id for onItemClick; response in onResponse; and error in onErrorResponse.

I thought about going further and fixing the fragile removal by position. The comments already warn that the list must not change between the tap and the reply. Fixing that would change behaviour, though, so it belongs in a separate change. I also leave the external spellings alone: onDialogClickListner and onDialogCick belong to SharedDialog, and renaming them would ripple into other code.

Each rename needs care. In onResponse, the new `response` parameter does not clash with anything else. In onErrorResponse, naming the parameter `error` is fine because the body never refers to it. Inside onResponse there is a local String called error, but it lives in a different method, so there is no clash there either. In onMenuItemClick, `position` does not shadow any field. DeviceBean deviceBean = totalList.get(position) keeps the same meaning.

The handler's case 1 has to use sharedList both in the isEmpty check and in the SharedDialog constructor. msg.obj must still carry the same sharedList object. Every reference to the old names has to move together: the clear, the add inside the loop, and the comment that mentions deletePosition. Otherwise the file will not compile.

All the fields are private or package-private within the fragment. deletePositon and `list` are private. dialog1 has no modifier, so it is package-private, and I still need to check that nothing else in the package touches it. The constant is private. The overridden interface methods keep their signatures, because parameter names do not affect overriding.

No new test is really needed beyond confirming that the class compiles and behaves as before. A check should still pin down that the refresh fires after the same 500 ms delay. It should confirm that a "{}" delete reply and a successful unbind both remove the row at the swiped position. It should also confirm that a non-empty shared-confirmation reply replaces the pending list and shows the dialog.